Several identifiers in the GWeb base activity are misspelled, and the application class has the same kind of problem. The intent extra key constant is spelled "INTEN" instead of "INTENT", and the soft-keyboard back-navigation flag says "Imput" instead of "Input". These typos make the code harder to search and read, and they invite new mistakes when other code copies them. The names should be spelled correctly everywhere they are used. Runtime behaviour must stay exactly the same. In particular, the actual extra key string passed between activities must not change.

The base activity declares a private static String constant for the intent extra key. Its value is "gwebActivityCondition", but its name is misspelled with "INTEN". Three places use it. In onCreate, the incoming DataCalledCondition is read with getSerializableExtra. The two transition helpers attach a new DataCalledCondition (Forward or Previous) with putExtra and then call startActivity. There is also a private boolean, isImputMethodClose. dispatchKeyEvent sets it on ACTION_DOWN of key code 4. On ACTION_UP it checks the flag, calls onPreviosKeyPush if the flag is set, and then resets it. The problem is purely naming. "INTEN" and "Imput" are typos that hurt readability and grep-ability.

I will rename both identifiers in place, and I will keep the constant's string value "gwebActivityCondition" untouched. The key string is what actually links the sender and the receiver of the extra. Both sides live in this class and both go through the constant, so renaming the symbol is safe. Changing the literal could break any caller that builds the intent by hand, so I leave it alone. Both members are private, which means no subclass or other class can reference them by name. The rename is therefore confined to this file. I still need to check that no other code repeats the literal key string, but that is unaffected either way. onPreviosKeyPush is also misspelled. It is an abstract or overridable hook that subclasses probably implement, so renaming it would ripple through every screen. I leave it for a separate, deliberate change rather than widening this one.

The same cleanup is happening in the application class. DEFALUT_GROUP_NAME and DEFALUT_KEY_NAME become DEFAULT_*, and their values stay "GWEB". Those constants are also private and are only used by getGroupName and getKeyName, so the fallback behaviour for null or empty group and key names is unchanged. I should grep the project for the old spellings to make sure I have caught every reference. The compiler will flag any reference I miss in these files anyway.

There is no behaviour to test as new. A useful regression check is that starting a screen through the forward and previous helpers still delivers a non-null DataCalledCondition with the expected direction to the next activity. Another is that pressing back (key down then up) still triggers onPreviosKeyPush exactly once and leaves the flag cleared.